The data helper has small readability problems that make it harder to maintain. There is a private method whose name is misspelled as "Parametr". Its argument, and the loop variable that iterates over a configuration item's parameters, are both cut down to "par". A search method stores its result in a local variable only to return it on the next line. The goal is clearer, correctly spelled names and no redundant locals. Behaviour, signatures visible to callers, and filtering results should all stay exactly the same.

Today getSearchedConfigurationItems puts the result of d42DataManager.getSearchResult(searchFilter, offset, getLimit()) into a final local and returns it straight away. That local adds nothing, so I will return the call directly. In the filter-applying loop, each Parameter of a configuration item is named par. The loop checks whether it is a MultiConfigurationItemParameter, and if so applies the filter to each value from getCiParameterValues(). Otherwise, if it is a single ConfigurationItemParameter, it applies the filter to that. The helper it calls is applyFilterToCiParametr, which is misspelled. That helper gets the filter for the referenced item's type from getFilter() when a filter exists, and passes null otherwise.

I am only renaming here. The helper becomes applyFilterToCiParameter and the variables become parameter. The instanceof order stays the same: the multi-valued check comes before the single-valued one. I keep that order because it is what decides which branch a parameter takes, and it has to be preserved in case one type relates to the other. The null-filter path also stays as it is, so applyConfigurationItemFilter still receives null when there is no filter. I am not pulling the filter lookup out of the loop. That would change when getFilter() is called, and this cleanup should not affect behaviour.

The helper is private, so its two call sites in the loop are the only places I expect to need updating, and the compiler will confirm that. The same cleanup fits some nearby spots: redundant return locals in the data manager and response parser, and a few misspelled or snake_case names elsewhere. No new tests are needed. Existing tests for filtered retrieval and search should pass without changes, which confirms that nothing changed in behaviour.